The call log row binder reads call log entry fields whose names no longer say what they hold. The per-row array of call type codes is called `photoIds`, the contact's name is `contactName`, and the account is `accountHandle`. The entry class is being renamed to clearer names, so the binder has to follow or it won't build. The binder's reusable subtitle list is also created through an unclear helper call. The goal is a binder that reads the renamed fields and draws rows exactly as it does now: call type icons, account label and colour, and name.

Today `bind` clears `views.callTypeIcons`, loops over `entry.photoIds` for at most 3 items, and hands each value to the icon view with a plain `add`. The array holds call types, not photo ids, which makes the loop and its doc comment misleading. The account label and highlight colour come from `entry.accountHandle`. The name view shows `entry.contactName` when it is set. Otherwise it falls back to `entry.displayName` and forces LTR text direction so raw numbers keep their order. `getSecondaryName` also checks `contactName`. The `parts` list is built by `f.g.b.b.c_2.b()`, and it is unclear what that does.

The entry class is renaming these fields to `callTypes`, `name` and `phoneAccount`. My fix is to point the binder straight at the new names. I won't add aliases or getters on the entry, because keeping the old names alive would keep the confusion. For the icons I'll call `addCallType` so the call says what it does. I still need to check that the icon view has `addCallType` and that it takes an int, as the old `add` did. `parts` becomes `com.google.common.collect.Lists.newArrayList()`. That gives the same empty mutable `ArrayList`, and the list is still cleared and refilled on each subtitle build. The doc comment on `bind` should say `callTypes` must be non-null. The local `photosCount` can keep its name for now.

The edge cases stay as they are. A null `callTypes` array would still throw. A null label from `labeler` still takes the hidden path, and a colour of 0 still falls back to the theme colour. `phoneAccount` goes to `PhoneAccountUtils.getHighlightColor` exactly as `accountHandle` did. Any other readers of `contactName`, `photoIds`, `accountHandle` or `numberLabel` need to be found and moved too. `numberLabel` becomes `formattedNumber`, which is a String.

A test should bind an entry with five call types and check that exactly three icons are added in order. It should also check that the details count argument still follows the rule of showing the count only above three. It should cover an empty `name`, which should show `displayName` with LTR direction, and a set `name`, which should show that name. Finally it should check that a null account label hides the label view.